The cluster icon renderer for the map looks up its colour, font, text size and fallback marker drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the renderer could load the wrong colour or icon. Resource lookups should use the generated symbolic references, so the code stays readable and tracks resource changes.

Right now ClusterIconRenderer's constructor sets clusterColor, the textPaint typeface and the text size from hard-coded integers passed to ContextCompat.getColor, ResourcesCompat.getFont and getDimension. The else branch that builds the default ClusterOptions does the same with BitmapDescriptorFactory.fromResource. Nothing ties these literals to actual resources. If the R class is regenerated and the IDs shift, the code still compiles but fetches whatever now sits at that number. The fix is to import com.sysadex.app.R and refer to R.color, R.font, R.dimen and R.drawable entries by name. That keeps behaviour the same, as long as the names resolve to the resources those IDs pointed at today. I have to check that each named entry really exists in the resource files with a matching value, probably color_cluster_color, font_h_2_g, the text-size dimen and the cluster drawable. The other fragments being converted the same way suggest this is a project-wide sweep rather than a one-off.

I'm not touching the rest of the class: anchors, the textPaint colour of -1 and center alignment stay as they are. A sensible check is a build followed by a visual look at clusters and the default icon. An instrumentation test could assert that the resolved cluster colour and text size equal the resource values.